When I edit company data or settings and then leave the screen through the options menu, my latest input is often lost. For example, a newly typed mobile number or tax rate is not stored. Whatever is in the fields when I pick a menu entry should be saved.

Right now both the company data screen and EinstellungenActivity call their save method (firmendatenSpeichern and einstellungenSpeichern) from onCreateOptionsMenu. That callback runs when the menu is built, which is usually once, early, and not each time the user opens the menu. So the save captures the field contents from that moment. Anything typed afterwards is not stored when a menu item such as kundenliste or dsliste starts another screen. The save belongs at the moment of choice, so I move both calls to the top of onOptionsItemSelected and drop them from onCreateOptionsMenu. Saving once before the switch covers every item without repeating the call in each case.

One case still needs a look. On the company data screen, an item that deletes all data now triggers a save first, and that ordering should still be correct. The test should type a value after the activity has started, choose a navigating menu item, and check the stored entry. It does this with R.id.eTfirmamobil and entry 7, and with R.id.eTsteuersatz and entry 20.